The EditBar composable no longer compiles against the current design-system library. The text field it imports has been replaced, the field's hint argument is now a placeholder, and button themes no longer carry a flat background colour. EditBar should build again and keep its look: a single-line input with a hint, and flat, square Close and Save buttons on the surface colour.

EditBar pulls OutlinedTextFieldComposable from the design library and passes it hint = placeHolder.hint(). It also gives both buttons a theme built as ButtonTheme.secondary() or primary(), then withRadius(0.dp), then copy(backgroundColor = TractorTheme.colors.surface). The library has since moved on. The text field now exists as SimpleTextField, the parameter is named placeholder, and button theme colours are nested under a colors object, with the tint in an interaction slot. Surface colours also now have sub-roles, so surface on its own is no longer a Color. The sibling composer file takes the same route, importing SimpleTextField under its old name.

For the least churn, I'll alias SimpleTextField as OutlinedTextFieldComposable so the call site stays as it is, and rename only the argument. For the buttons, I'll keep withRadius(0.dp) and write the colour through a let block, so the theme's other colours survive the copy. I'll use surface.primary, which is my closest guess at the old surface. Whether interaction really paints the fill as backgroundColor did still needs a look, along with a visual check that the buttons still sit flush with the field.